Several tests in the care suite stop at a list screen and never open the entries in it. A doctor or nurse listing could send a tap to the wrong person's detail page and nothing would catch it. The tests should open those detail pages and check that the right name appears. The system-message check also passes no matter how many "测试结果提醒" entries there are, so it cannot tell a correct list from one with a missing or duplicated entry.

The care tests check list text today and then move on. After the experts list asserts "[title1] 示例专家乙" and the rest, no test taps an entry. The same holds for the nurse list and for the hospital/doctor listing that shows "[name] 示例医生戊". I'll tap "itemXiangqing" on the expert list and on the nurse list. The first expert's detail should show "[name] 示例专家甲" and the first nurse's should show "[name] 示例护士丁". After each check I call phone.back() so the date-tab taps that follow run on the list screen again. The hospital listing test ends there, so I tap "示例医生戊" directly and assert the detail name with no back() after it. Checking only the name field is enough to pin down which row opens which record.

The system-message assertion in the care test uses contains("测试结果提醒"). That passes whether the list holds one entry or several. By the time that test reaches the list, it should hold this test's reminder plus the welcome message, which carries the same text. So I'll count the texts equal to "测试结果提醒" and expect exactly 2, with a short comment saying what the two are. Equality, not substring, is the right match, because texts() returns whole labels. The chat test probably needs a similar presence check before it taps the first system-message row.